The cart button on the product details screen is worked out differently from the one in product lists. Because of this, the same product can show a different button state, price or availability depending on where it is viewed. The details screen should show exactly the state the lists show.

Right now ProductScreen builds its ProductDetailsButtonContent through buttonStateOf. It takes the product id and a price from cartInfo.priceFor(item), with a fixed quantity of 1. The lists go through AProductListViewModel's own builder instead. That builder works from the full ProductInfo: the in-cart count, isAvailable, isAnyAvailable, region and context reasons, and delivery-only products. It prices the Available state with product.preferredPrice. I doubt buttonStateOf covers all of those branches, and its price source differs, so the two screens can disagree.

Rather than patch buttonStateOf to imitate the list logic, I'll lift the list builder out of the view model into a top-level buildProductButtonState in the product_list package. The view model's method just delegates to it, and the details screen calls it with the item itself and an amount of 1.

I still need to check whether buttonStateOf and priceFor have other callers. A test should pin the edge cases: an unavailable product that is still in the cart shows its count instead of NotAvailable, and Available uses preferredPrice.